Asking for the non-members of a group that is not stored, or was deleted, never returns: the console request hangs. It should instead list the domain's clients, since none can belong to a missing group, and it should come back promptly.

In the service's getGroupNonMembers, the group is looked up with GroupStore.getInstance().getGroup(). The code then walks the domain's non-member map and drops any client the group contains. The call to i.next() sits inside the condition after the null check on g. When the group is missing, g is null and the condition short-circuits, so next() never runs. hasNext() then stays true, and the loop spins forever. The fix in the service is to read the client ID before testing g, so the iterator always advances. A missing group then keeps every client.

For the test I make a fresh client and ask for the non-members of a group with a unique name that was never stored. The result should contain the key built from the client's fqName plus its ID. A timeout on the test turns a hang into a failure.